The service handlers, such as TopUpHandler, TransactionHistoryHandler, WithdrawalModule, PreAuthFlow, OtpFlow and CardListRefresher, still extend a base class named ServiceHandler2. Their public methods also take ServiceHandler2.ServiceCallback. The numbered name tells readers and SDK callers nothing about the class's role. They should all point at the base service handler under its descriptive name, with behaviour unchanged.

Right now TopUpHandler extends ServiceHandler2, and both topUp and checkTopUpStatus declare their callback as ServiceHandler2.ServiceCallback. The other handlers follow the same pattern. The base class is the shared parent of all these singleton handlers. The numeric suffix probably dates from an earlier replacement and is unclear to anyone reading it now. I'm renaming it to BaseServiceHandler. Leaving an alias or subclass under the old name would keep two names alive, so I'm renaming in place and updating every subclass and method signature that uses the nested ServiceCallback type.

This is a pure rename: the method bodies, such as setting this.context and building the request, stay as they are. Javadoc that names the old type, like the one on CardListRefresher, needs updating too. App code that implements ServiceHandler2.ServiceCallback will break at compile time and must switch to BaseServiceHandler.ServiceCallback. I still need to check the remaining handlers and imports. A compile of the SDK and its sample callers is the main test, and existing handler tests should pass unchanged.